Chart bar sizes given in months ("m") or years ("y") convert to far too many minutes, roughly seven times too large. Separately, a chart data callback can crash when the delivered data is null. Month and year bar sizes should give correct durations, and null data should be handled quietly.

The bar-size parser turns a suffix into a minute multiplier. The week branch correctly uses 60 * 24 * 7. The month and year branches also carry that factor of 7, as 60 * 24 * 7 * 30 and 60 * 24 * 7 * 365, so a one-month bar comes out seven times too long. That was probably copied from the week case. I drop the 7 so a month is 60 * 24 * 30 and a year is 60 * 24 * 365. I keep the fixed 30-day month and 365-day year, since that approximation is what the code already intends. A test should check that "1m" and "1y" map to those minute counts and that "1w" stays unchanged.

In the data callback, the comment says the block runs even when the new data is null, yet it calls m_data.size() without a check. I make dataSize 0 when m_data is null. Zero bars are then logged, and the existing dataSize > 0 guard skips painting. A test should feed null data and expect no exception.